The server-editor screens find their tab fragments through a NetworkUtils helper that builds the pager's fragment tag, but each screen calls it by a different name: makeFragmentTag here, makeFragmentName in the RTMP editor, and a bare b in the FTP proxy editor. The layout helpers have the same problem, with createLinearLayout, createTitle/createHeader and createNumberEditText meaning the same things under different names. Anyone reading several editors has to confirm that these are really the same calls. I want one clear name for each helper, used the same way in every editor, with no change in behaviour.

In this IceCast editor, hasErrors, hasUnsavedChanges and saveServers each fetch seven fragments with findFragmentByTag. The tag comes from NetworkUtils.makeFragmentTag(R.id.pager, n), where n runs from 0 to 6 in the same order the tabs are added in onCreate. The pager gets the fixed id R.id.pager and an offscreen limit of 20, so all seven fragments stay attached and these lookups can find them. The max-clients fragment builds its layout with layoutHelper.createLinearLayout, createTitle and createNumberEditText, using the range 1 to 999999.

The problem is naming, not logic. The RTMP editor reaches the same tag builder through makeFragmentName, and the FTP proxy editor uses NetworkUtils.b. The IRC bot editor calls its header builder createHeader, while this file calls it createTitle. A reader cannot tell from the call sites that these are one helper. A name like b says nothing about what it returns.

I want to rename the definitions and update every caller, not add aliases next to the old names. Aliases would keep all the spellings in use, and nothing would push anyone toward the new one. For the tag builder I'll pick a name that describes the tag it produces: the tag the pager adapter gives a fragment from the pager id and position. For the layout helpers, createVerticalLayout says more than createLinearLayout, and createSectionHeader can replace both createTitle and createHeader. createRangeIntEdit states that the field holds an integer with a minimum and maximum. The argument lists stay exactly the same, so each call site changes only the method name.

The main risk is the tag format. The builder's body has to keep returning the string the adapter actually assigns. If the rename touched the format, every lookup would return null, and the first method call would throw inside the try blocks. I will leave the body as it is. The fixed R.id.pager and the position order also stay as they are, so the comment about the pager id needs only the new helper name.

Other code changes with this. NetworkUtils holds the tag builder and has its own unclear names: showMessage and a appear to do the same job, and I'll merge them into one alert helper. ServerTypes.setDefaults also gets a clearer name. The layout helper class needs its methods renamed, and then the RTMP, FTP proxy, IRC bot and other editors have to be updated. I'll search the whole project for each old name so no caller is missed. Any leftover call fails to compile, which makes a missed caller easy to find.

For tests, a clean build is the first check, since a missed rename fails there. After that, I would confirm that opening an IceCast server editor and saving still finds all seven tabs. That means hasErrors and hasUnsavedChanges return their usual results, and saveServers still writes each tab's values, including the max-clients field staying within 1 to 999999. A unit test on the tag builder should fix its output for a sample id and position, so that any later change to the format shows up directly instead of as a null lookup.